After creating a deposit, the status screen for the new deposit does not render. Its scaffold content is a merged content lambda with a kind number, and every kind currently throws "has no body". Kind 18 is the one StatusDepositScreen uses, so the deposit card (the deposit and its click-to-details callback) never draws. I want that content to show the deposit card inside the scaffold's content padding, with a click on it opening the details. Finishing the add-deposit flow should leave the user on a working status screen, not a crash.

Right now nh8 implements both Function2 and Function3. Each invoke overload throws IllegalStateException("nh8 kind N has no body") for every kind. The scaffold in StatusDepositScreen calls its content with three arguments: the PaddingValues, the Composer and a changed int. So kind 18 reaches the three-argument invoke and throws. Nothing in the file says what any kind does. For 18 I am guessing from its constructor arguments, a uiState `pra` and a `c75` callback, that it draws the deposit card. I will mark that guess in the class doc.

The body calls ScreenComponents.DepositCardScreen with the state in o1 and the callback in o2. Its modifier is Paddings.padding on ModifierCompanion.INSTANCE using p1 as PaddingValues, with p2 as the Composer and changed set to 0. Other kinds still throw, so nothing I do not know about changes. There is a second problem. Kotlin's checked casts (TypeIntrinsics) work out a lambda's arity from FunctionBase.getArity, and a class that implements both Function2 and Function3 is ambiguous. So I also implement FunctionBase: getArity returns 3 for kind 18 and 2 for every other kind. I assume the other kinds were used as two-argument content before; that needs a check.

Alongside this, wf needs kind 29 for the bottom bar, and the status entry has to pass the real callbacks. A test should show the status screen after a deposit is created, with the card visible. Clicking the card should run the details callback. An nh8 of kind 18 should report arity 3 and pass a Function3 cast.